The module screen tests, dynamic news among them, do not open screens the way the app center does. They build the activity straight from its class and then poll with timed waits until the list adapter, the attachment rows, the "no data" view, a toast or the download request shows up. This is slow, can give false passes or failures, and does not prove that the action string actually resolves to the screen. Each test should open its screen from the action intent, as the app center would. Once a screen has opened, its results should already be there, so assertions can be made directly.

Right now `openList` builds the `com.pelnevel.android.lyyd.app.dynamic.DynamListVC` intent, then hands both the intent and `DynamListVC.class` to `ModuleScreens.start`. The class is given explicitly, so nothing checks that the action string is routed to that activity. After that, every test waits with `idleUntil`. `shownList` waits for the adapter. The detail test gets the next screen through `ModuleScreens.next(list, DynamicDetailVC.class)` and waits for `fj_list` to gain children. The download test waits until `logged(server, "dynamic", "download")` is non-empty. The empty-list and no-server tests wait for a visibility change and for a toast. Every one of these waits is a polling loop covering work the test does not control.

The cause is that the test harness does not settle the screen's work when the screen starts, so each test has to guess how long to wait. I want the starter to do what the app center does: resolve the intent by its action, launch whatever it resolves to, and return only after the screen's loading has finished. I'll call it `AppCenterStart.start(intent)`. Following a click will work the same way with `AppCenterStart.next(list)`, which takes the started intent that is pending and launches the activity it names. The test then casts the result to `DynamicDetailVC`. If the cast fails, the click went to the wrong screen, and that is a real check.

Another option is to keep `ModuleScreens` and only tighten its polling. That keeps the class-based launch, though, and leaves timing in every test. The other module tests (notice, cms, freshman announcement) are moving to the same starter, so this file should follow the same shape and stop importing `ModuleScreens` completely.

With loading settled at start, `shownList` becomes a plain `rows` helper that only looks up the refreshable view of `dynamtype_listview`. The detail test reads `fj_list`'s first child directly. The empty-list test asserts `none_dynamtype_list` is `View.VISIBLE` together with the "暂无数据" text. The no-server test reads the latest toast right away. The download is different because it starts after the test clicks the attachment row and then the dialog's `ok_btn`, so it happens after start-up. I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then read the server log. I still need to confirm that the download's request really completes under that one idle and is not left on a background thread. If it does not, the assertion on `fileName` and `fileUrl` would fail.

The user name changes from "t1" to "s1". The new starter probably runs as the signed-in user "s1", so the `getList` log check has to expect `"userName":"s1"` or it would fail. I'll confirm that against the starter before relying on it. `openList` now declares `throws Exception`, because starting through the app-center path can throw. The `answerItems` helper and the cookie setup stay the same.

The tests should pin down four things. The list's first item title should be "讲座预告", and the request should carry the expected user. The detail screen should show "消息来源:学术处" and the "海报.jpg" attachment, and confirming the dialog should send a download request with that file name and URL. An empty answer should show the no-data view and text. A stopped server should give the network toast and the service error text. None of these checks should wait on a timer.